The nested OrdinaryColor and BlockData classes in this ParticleEffect enum re-implement logic that already lives in the util.particle ParticleEffect. The colour class keeps its own red/green/blue fields and normalisation, and BlockData builds a throwaway util BlockData just to get packet data. These copies can drift apart. They should reuse the util implementations and behave the same.

Right now this enum's OrdinaryColor extends the util ParticleColor and duplicates the red, green and blue fields plus getValueX/Y/Z, each dividing by 255F. BlockData extends the util ParticleData, and its getPacketData override creates a new util BlockData from getMaterial() and getData() only to delegate to it. The cleanest fix is to extend the util OrdinaryColor and BlockData directly. Then the constructors just call super and every override goes away. Neither type can be subclassed today, because both util classes are declared final. They have to be made non-final in the other file. I'm dropping final only there, and these nested classes stay final.

Keeping the wrapper classes rather than deleting them means callers that reference this enum's nested types keep compiling. They also become assignable to the util types, which the old ParticleColor/ParticleData parents never allowed. A test should check two things: that getValueX/Y/Z still give red/255F and so on for edge values like 0 and 255, and that getPacketData for a material with a non-zero data byte matches the util BlockData's output.